Three expressions in ProgressView that compute mMinPoint wrap an already-float value in a redundant (float) cast. Linters flag it, and the same kind of unnecessary cast turns up elsewhere in the project. The code should read cleanly with identical results.

In ProgressView, mMinPoint is computed the same way in three places: the init path that schedules mInvalidateRunnable, setMaxDuration, and setMinDuration. Each does Math.round((float) (mScreenWidth * 1.0f * mMinDuration / mMaxDuration)). The multiplication by 1.0f already promotes the whole expression to float, so the outer cast does nothing. Math.round still gets a float and still returns an int, so removing the cast cannot change any value. The default-minimum-of-zero behaviour described in the comment stays as it is.

I'm keeping the 1.0f factor. It is what forces float division, so dropping it would turn this into integer division and change the result. The same cleanup fits the project's other redundant casts: the String[] cast on toArray, the float cast in the speed calculation, the View casts on findViewById, and the element casts on the timeline getters. Nothing behavioural needs testing. At most, a check that mMinPoint matches for a few width and duration pairs.